Message-generation calls in the JMS receive path pass the message severity as a bare integer literal. Error logs in the asynchronous receiver use 6, and elsewhere 5 appears for informational messages. A reader cannot tell what these numbers mean without looking up the message-format definitions. If the severity codes ever change, every call site would silently log at the wrong level.

The severity argument should be expressed through the message format's named severity values. Each log line's intent should be obvious at the call site. Logged output must stay exactly the same.

Right now the asynchronous listener, ReceiveAsync, logs every problem except a JMSException through CxContext.msgs.generateMsg with a numeric severity of 6. This covers a non-TextMessage arriving (9064), an unknown JMS type (9065), and a TransportException (9077). It also covers a BO string that fails conversion (9075), a possible duplicate BO (9076), a redelivered admin command (9070), and an untyped message object that cannot be built (9071). The 6 carries all the meaning of "this is an error" but says nothing on its own. Callers elsewhere use 5 for info-level connection messages, so the reader has to remember which integer is which.

The underlying need is readability and resilience. These are magic numbers duplicated across many files: the synchronous Receiver, JMSTransportUtil, and repository code such as ReposCollaborationTemplate all follow the same pattern. A single source of truth for severity already belongs on the message-format side. It is probably exposed as CxMsgFormat.XRD_ERROR and XRD_INFO, and I need to confirm those constants hold exactly 6 and 5. If they don't, this turns from a rename into a behaviour change, and I'd stop.

I considered adding a private static final int ERROR_SEVERITY = 6 in ReceiveAsync. That would tidy this one class but would duplicate the definition yet again and drift from the other files. Another option is wrapping the log calls in a helper like logError(id, args). That hides the severity entirely and changes the call shape more than needed. Referencing the shared constant directly keeps each call recognisable and lets every file converge on one name. So I import CxMsgFormat in ReceiveAsync and replace each literal 6 with CxMsgFormat.XRD_ERROR.

There are a few edge cases to keep straight. generateMsg has several arities: (id, severity), (id, severity, arg), and elsewhere (id, severity, arg1, arg2), plus a variant taking a Vector. I only touch the second argument, so overload resolution stays the same as long as the constant is an int, like the literal. If XRD_ERROR were declared as some other type, the calls could bind to a different overload or fail to compile, so I'll check its declaration. Control flow must not move. The non-text path still returns without acknowledging. The unknown-type path still acknowledges. The duplicate-admin path still returns early.

Beyond this file, the same substitution goes into Receiver, JMSTransportUtil (XRD_INFO for 9054/9055, XRD_ERROR for 9056/9057), and ReposCollaborationTemplate, along with further call sites I should grep for. I should search the whole tree for generateMsg calls whose second argument is a bare digit, so no stragglers remain. I also want to check that no call intentionally uses another severity value that would need a different constant.

For testing, the key thing to pin down is that the formatted output is identical before and after. A unit test can drive ReceiveAsync.onMessage with a non-TextMessage mock and with a TextMessage carrying an unrecognised JMS type. It then captures what jmsTransportUtil.log receives and asserts the message id and severity rendering match what the literal 6 produced. A trivial assertion that CxMsgFormat.XRD_ERROR equals 6 and XRD_INFO equals 5 would guard against future renumbering silently changing log levels across these callers.